When a new FMW domain is discovered, nothing stops it from using a farm prefix that targets already in the repository carry. The same prefix then ends up shared by unrelated domains, and their targets get confused. Discovery of a new domain should be refused with the existing "target exists with same prefix" error, naming a target that already uses that prefix. Refreshing an existing domain must keep working.

Just before the nodes are collected into lToSave, the code already throws TARGET_EXIST_SAME_PREFIX, passing m_domainInstance.getName() and m_farmPrefix, in a case tied to the domain that is already stored. When lStoredDomain is null, meaning the domain is being discovered for the first time, nothing checks whether m_farmPrefix is already taken. I want a second guard for that case, and it should not apply when m_isUseCaseRefresh is set. The guard counts targets for the prefix with getTargetsCountForFarmPrefix and throws if the count is above zero. I reuse the same message key rather than adding a new one. Its first argument should be a target that really holds the prefix, taken from firstTargetForPrefix, because the new domain's name would mislead the user.

That helper probably has to be written or checked so that it runs through pCon. The SQL in it may use ":1" binds, which the connection proxy now turns into "?". Tests should show three things. A new domain with a taken prefix fails, and the message names the existing target. A new domain with a free prefix goes on to save its nodes. A refresh is not blocked by its own targets.